The generic helper that stores an object as JSON in shared preferences calls its value parameter `locationData`. Yet it serves any key, not only location data, so the name misleads readers. It should get a neutral name that fits a general-purpose helper, and its behavior must stay exactly the same.

`saveJsonData(Context, String, Object)` is a private, key-agnostic helper. It returns false when the context or the value is null. Otherwise it serializes the value with `MyJsonUtils.beanToJson`, writes it under the given key and returns the result of `commit()`. Any exception is caught and its stack trace printed. The parameter is still named `locationData`, probably because the helper was first written for the location entry and later reused for other keys. Anyone reading a call site for a different key would be misled. Renaming it to `data` fixes that without touching logic.

Because the method is private and only the parameter changes, no caller needs editing. The same naming cleanup is happening in other files at the same time, so a consistent style matters here. I must replace both uses, in the null check and in the serialization call, so nothing dangles. The behavior stays unchanged, so existing tests of save and load round-trips and of the null-input false return should keep passing as they are.